When a LoginArea is put into an Intent or Bundle and read back on the other side, it arrives empty. apiDomain, areaName and webDomain come back null, and areaId comes back 0. Screens that pass the user's chosen login region to each other therefore lose the API and web domains and the area name, so later requests and labels use the wrong values. A LoginArea passed this way should keep all four of its fields, and shared references within one parcel should still come back as the same object.

The Parcelable wrapper for LoginArea writes only an identity int. If identityCollection already knows the object, it writes the stored key again. Otherwise it writes the key returned by identityCollection.put. The read side mirrors this: a known id returns the cached instance, and a new id reserves a key, creates a bare LoginArea and registers it. No field data goes through the parcel in either direction, which is exactly why the copy comes out with nulls and 0. The doc comments even describe that behaviour as intended.

The fix belongs in the "new object" branch of each side. After writing the new key, write apiDomain, areaId, areaName and webDomain through the realmGet$ accessors. The fields look like they are reached only through those accessors, so I keep using realmGet$ and realmSet$ rather than any direct field access. On read, set the fields on the fresh instance with readString, readInt, readString, readString, in exactly the order they were written. The instance stays registered under the reserved key before its fields are read, the same as now, so the identity handling is untouched. The "already seen" branch must stay key-only, because a second occurrence carries no field data. Both doc comments need rewording to match.

Null strings need no special handling, since writeString and readString carry null across. A test should build a LoginArea with all four fields set and wrap it with Parcels. It should put the wrapper in an Intent, write the Intent to a Parcel, rewind, recreate it through Intent.CREATOR, unwrap the extra and assert each field. That covers the real path the app uses.